The intro pages lose their content when the system re-creates them. After a rotation, or when the app comes back after its process was killed, a page shows no title, no text and no animation. This is because its values live only on the instance that was first built. Each intro page should show the same title, body text and animation after being re-created as it did before. Otherwise the onboarding looks broken to a user who turns the phone.

Right now IntroChildFragment keeps nameImage, title and body as lateinit fields, and only newInstance assigns them. When the fragment manager re-creates the page, it uses the empty constructor, so those fields are never set. Reading them throws, and according to the field comment initView catches that exception. The page then renders without its content and gives no sign of what went wrong. What survives re-creation is the fragment's arguments bundle, so that is where the three values belong.

I'll have newInstance put them into arguments with bundleOf, under three private key constants in the companion object. The newInstance signature stays the same, so callers don't change. The three properties become getters that read from requireArguments(), with "" as the default when a key is missing. Saving the values in onSaveInstanceState and restoring them would also work, but it needs more code. Arguments are the usual Fragment way to do this, and the system restores them for me.

One edge case: requireArguments() throws if something builds the fragment without newInstance, which is no worse than the lateinit behaviour today. I should check whether the catch in initView still serves a purpose. I also need to make sure nothing else assigns these fields directly, since they become read-only. A test should build a page through newInstance, re-create it the way a rotation does, and check that the same title and body text are shown afterwards.